When the section screen's request fails, the user gets a "network connection error" toast, but the loading view stays on screen. A pull-to-refresh also never finishes. A failed request should end the loading state and the pull, just as a successful reply does, so the screen doesn't look stuck and the user can try again.

In SectionSecondActivity's handler, only the success branch hides ll_loading and calls gridview.onRefreshComplete(), once the reply has parsed. The case 0 branch only shows the "网络连接错误" toast, so on a failure the spinner stays up forever and the PullToRefreshGridView stays refreshing. A stuck refresh probably keeps the user from pulling again. The fix is to hide ll_loading and call onRefreshComplete() in case 0 too. I'll also reword the comment in the success branch so it says both paths end the loading. I could hoist the two calls out of the switch to run on every message. But the success branch does its cleanup inside its own parsing block, and probably nowhere on a parse failure, so I'd rather keep each case explicit than risk altering that.

ChannelListFragment has the same gap. Its ERROR case needs the same cleanup on whichever grid is active, new or hot, picked by mTypeArray[mNum]. Its hot-list success path also never hides ll_loading and needs that added. For the test, I'll point the server at an address where nothing answers. For both the channel screen and the section screen, it should check that ll_loading becomes GONE, then start a pull and check that the grid stops refreshing.